When the UI tests run one after another, main-thread events from the event bus can stop arriving in later tests. A test that passes alone can then fail in the full suite because the screen never reacts. Resetting the bus by swapping it for a new instance is not a clean fix: code that keeps the old bus stays split from the new one. Each test should start with the same bus able to deliver main-thread events again.

Today the per-test setup forgets the bus singletons by nulling `EventBus.defaultInstance` and `EventBusUtil.mInstance`, so the next `getDefault()` builds a fresh bus. The comment gives two reasons: the last test's screens stay subscribed, and the main thread poster may be stuck. Swapping the instance is heavy-handed. Anything that captured the old bus, probably some long-lived object or static, keeps posting to or registering on it, while new screens use the new one, so events go astray. The real fault is the poster. It is a handler with a queue of pending posts and a `handlerActive` flag. If the previous test's looper drops its message, the flag stays true, so later posts are only queued and never delivered.

So I keep the bus and reset only the poster. I read `mainThreadPoster` from `EventBus.getDefault()`, read its `queue`, and call the queue's `poll` until it returns null. That drops the last test's leftover posts, which is what I want. Then I set `handlerActive` to false so the next post sends a message again. A small reflective `field` helper keeps this short. These private names come from the bus library, so an upgrade that renames them makes setup throw loudly rather than fail quietly. The cost is that last test's subscribers stay registered on the shared bus. I still need to check that screens unregister when destroyed, and that the poster's handler looper stays usable across tests. A test should pin down that a screen in a later test receives a main-thread event after an earlier test left the poster busy. The device tab tests run together should cover this.